On the broker part-timer screen, the pull-to-refresh header's "更新于 MM-dd HH:mm" label shows a time eight hours ahead of the device clock. Users see a wrong last-update time. It should show the device's actual current time.

Right now `classicsheaderTask.setLastUpdateTime` gets a `Date` built from `System.currentTimeMillis()` plus 1000 * 60 * 60 * 8. That is 28,800,000 ms, so the header runs eight hours fast. Someone probably added the offset to turn UTC into China time. But `currentTimeMillis` is already an absolute instant, and the `SimpleDateFormat` renders it in the device's default time zone, so the offset counts the zone twice. The `Locale.CHINA` argument only affects locale-sensitive text, not the zone, so it is not a reason to keep the offset.

I will drop the offset, pass the plain current instant, and fix the comment to match. The formatter and `setEnableLastTime(true)` stay as they are. Other headers or refresh callbacks in the project may set the time with the same offset, and those still need a look. A test should check that the formatted header time matches the device clock in a few different default time zones.